The admin logout endpoint lets any logged-in user end another user's session: alice can log bob out. Forced logout should be limited to the configured trusted caller. Everyone else should get a "权限不足" error, and the target's session should stay active.

Right now `adminLogout` reads the category and calls `ssoRuleService.logout(userInfo.getId())` for whatever user is passed in. It never checks who is calling. I want a guard at the top that reads the caller with `ContextHolder.getUserInfo()`. It should throw `ScubeBizException("权限不足")` when there is no caller or when the caller's id does not equal `trustUserKey`. The guard goes in the service rather than in a controller, so every entry point gets it.

`trustUserKey` is probably filled lazily by `initTokeyKey()`, much like `tokenSign`, so the guard has to call that first. `initTokeyKey()` does a check-then-set on `tokenSign`, and more paths will now reach it. Making it `synchronized` keeps two requests from loading `ssoRuleService.initData()` at the same time. The test should check three things. Alice gets "权限不足". Bob is still logged in afterwards. A token for the trusted user does end bob's session.